DirectDepositAccountDetailsPageFactory refers to the presenter factory as DirectDepositAccountDetailsPres.Factory, both in its field and in its constructor parameter. The presenter type is named DirectDepositAccountDetailsPresenter, so this reference looks wrong or stale. The factory should use the presenter's real name so the page factory compiles and gets the right presenter factory injected.

The page factory holds the presenter factory in the field presenterFactory. Both that field and the matching constructor parameter are typed as DirectDepositAccountDetailsPres.Factory. That truncated name probably does not resolve to the presenter's nested Factory, which lives under DirectDepositAccountDetailsPresenter. So the class either fails to compile or points at the wrong type. Dependency wiring that builds this page factory would then break too. The fix is to name DirectDepositAccountDetailsPresenter.Factory in both places. The constructor still assigns the parameter straight to the field.

I could add an alias type or an import to keep the short name. That would hide a naming mistake instead of fixing it, so I'll use the full, correct name. Parameter order and the other providers stay the same, so callers passing a DirectDepositAccountDetailsPresenter.Factory need no change. I still need to check whether any other code refers to the short name. A test should build the page factory with a DirectDepositAccountDetailsPresenter.Factory and confirm that presenterFactory holds that same instance.